The Douyin pay cashier has two problems. Its content is not padded below the status bar, so it draws underneath it. Pressing back finishes it even while the configured back-press strategy says it should stay open. The cashier should keep clear of the status bar, and it should only close on back when the strategy is "close".

Right now BaseActivity's onCreate sets up the status bar and reads `contentView` and `isLandscape` to compute the top padding. Both values are only filled in further down, from the display metrics and the child of `android.R.id.content`. When the padding code runs, the view is probably still null and orientation still has its default, so no status-bar padding is applied. I'll move that initialisation up to just after setContentView and read `this.contentView` explicitly, because a local named `contentView` shadows it. The square-display-counts-as-portrait rule stays as it is.

In DyPayEntranceActivity, onBackPressed calls super first, so the activity always finishes. That happens even when a dialog is showing or the login option's `disable_back_pressed` strategy applies. I'll drop the unconditional call and call super only when `strategyValue` is "close". The early return while a dialog shows then really ignores the press. Separately, DyPayUtils leaves its cursor open when getString(0) throws on an empty result, so I'll wrap it in `use`. The test should check two things: the content view's top padding equals the status_bar_height dimension, and with `disable_back_pressed` set, onBackPressed leaves the cashier not finishing.